The utility class reads poorly and misleads. Several getters store their result in a variable named for a different setting: the deal id, QQ customer and SDK type getters all use a leftover name from the report-money getter. Other names are misspelled or vague, such as the AES IV constant, a platform id variable and a deal id variable. There are also redundant casts and throwaway locals. The same kind of cleanup is wanted in the sibling utility, view and activity classes. Nothing a caller sees should change: return values, encryption output and null handling must stay exactly as they are.

Right now the utility class does what it should, but the names get in the way. `getDealId`-style logic, the QQ customer getter and `getSdkType` each keep their value in a local called `reportMoney`. That name was clearly carried over from the report-money getter and says nothing true about these methods. `getTag3` spells its local `deaId`. The platform-id branch near the end uses `paltformId`. `isNumeric` names its `Matcher` `isNum`, which reads like a boolean. The public constant holding the IV for the AES CBC cipher is called `VIPARA`, and both cipher methods bind it to a variable named `zeroIv`, even though the bytes come from that constant and are not zeros. The string `encrypt` keeps the result in `en` and calls a byte array `base64String`.

I want names that match what each value is. The constant becomes `IV_PARAMETER` and the spec is just `iv`. Each config getter names its local after the key it reads: `dealId`, `qqCustomer`, `sdkType`. The typos become `dealId` and `platformId`, the matcher becomes `matcher`, and the string encryption uses `result` and `base64Bytes`. I am only renaming, inlining or dropping redundant code. Every expression and every condition keeps its behaviour.

Some code is simply redundant, so I fold it. In `closeCloseable` the parameter is already typed `Closeable`, so `obj instanceof Closeable` adds nothing beyond the null check. The cast on `close()` is also pointless, so the method becomes a null check and a direct call, still catching `IOException` and logging it. Both cipher methods return `cipher.doFinal(content)` directly instead of using a local that the encrypt path wrongly called `decrypted`. The app-icon and `getConfig` helpers return their expression without a single-use local. I considered going further, for example collapsing the three nearly identical config getters into one shared lookup, but that would change structure and call shape. For this pass I keep each method's body in place so the risk stays at zero.

The edge cases are all about behaviour staying put. In `encrypt(String, String)`, an empty input is still returned as is, and any exception still yields null. `getSdkType` still defaults to 1 and still calls `Integer.parseInt` on the config value, exactly as before. `getTag3` keeps its length check against 10 and its numeric check, and still takes the substring from 5 to 7. `closeCloseable(null)` is still a no-op.

Renaming the public constant is the one change that can ripple outward. Anything else in the project that references `Utils.VIPARA` needs a look and must be updated, or the build breaks. The same goes for the sibling classes I am cleaning up alongside this one. `YPActivity.SPASH_CONFIG_FILENAME` becomes `SPLASH_CONFIG_FILENAME`, so its users need checking. The parameter rename on the abstract `onSplashBefore` does not affect subclasses. The `ToastUtil` duration parameter, the `TextViewWithLine` typed arrays, the splash animation locals and the `PayWebViewActivity` view locals are purely local renames.

Tests should pin down that nothing observable moved. Encrypting a known string with a known key should give the same Base64 output as before, and decrypting it should give back the original. Null or empty input to the string `encrypt` should still return that input unchanged. Each config getter should return the same value for a map with and without its key. `getSdkType` should return 1 when `sdk_type` is absent. `isNumeric` should accept the empty string and digits but reject letters. `closeCloseable` should tolerate null.